The coupon activity detail screen, like several other screens, reports server messages and errors through a toast call with an unclear single-letter name. It should use the toast utility's descriptively named short-toast method, so readers can see what each call does and the code matches the library's normal API.

In this screen, both request callbacks toast on failure. When the result status is false, they show result.getStatusMessage(). In onError they show msg. The success paths return before the toast, and one of them reloads via loadDetail(activityId). All four toasts go through ToastUtils.a, a name that says nothing about duration or behaviour. I'm switching each to ToastUtils.showShort and leaving the surrounding control flow alone. Renaming is better than wrapping the odd call in a local helper, because a wrapper would keep the unclear name alive underneath.

The same pattern appears across other screens and adapters, and EventBus and TabLayout calls there have similar single-letter names. Those files need the same treatment, and any remaining single-letter calls elsewhere still need a search. `a` was probably a short toast, but that needs confirming. A test should check that a false status toasts the server message, onError toasts msg, and success still reloads without a toast.